The screen content classes, SearchSlotContent among them, are typed against project-local function types named J1.f_2 and J1.c_2, whose call method is named i. They should use Kotlin's standard function interfaces instead. That lets these lambdas interoperate directly with Kotlin and Compose code expecting standard functions, and makes the code readable.

SearchSlotContent currently implements J1.f_2 and overrides a three-argument method called i. Depending on kind, it draws one of several slots, reading query as a Boolean for kinds 0 and 3 and as a String for kind 1. In the text case it remembers a TextValueSetter through the composer and casts it to J1.c_2 to use as onValueChange. The unclear J1 interfaces appear to be one-, two- and three-argument function types. Since Kotlin already provides Function1 and Function3, I switch the class to implement Function3, rename i to invoke, and cast the remembered setter to Function1.

I keep the argument order, casts and default-flag masks unchanged, because the comment warns that those masks must match argument positions. The same migration has to happen in sibling classes such as ScaffoldBody, DashboardSectionContent, ChildItemContent and SignUpScaffold. Their callers probably need a look too, since anything that still calls i or expects J1 types would break. TextValueSetter must actually implement Function1, or the cast will fail at runtime. A test should invoke each kind through the Function3 interface and confirm the value setter still updates the query state.